The interview screens send messages to QuestionHandler using bare integers such as 70, 12, 6, 11, 21 and 50. These give no hint of what they mean and are easy to mistype or let drift apart between senders and the handler. Every sender should use named message codes from the activity instead.

In the answers-check adapter, tapping a row's image bundles the option's images under the key "Images" and sends them to QuestionHandler with the raw code 70. The grid fragments send the same code for the same purpose. They also use 12 once the question is ready and 6 to validate in fast mode. The image viewer sends 21 to close and 50 to mark an attachment as viewed, and the question list sends 1 and 11. Nothing ties these numbers to the handler's switch, so a reader has to go and look them up.

I'll refer to constants on InterviewMainActivity, such as QUESTION_ANSWER_SHOW_IMAGE here, rather than define local copies in each sender. Local copies would just be new places for the values to drift apart. The constants must keep the same integer values, so behaviour stays unchanged. That includes the "Images" bundle key and the message obj payloads. The handler's cases probably need the same names too, which still needs a look. Comments that cite the numbers get updated to the names.